The video branch of the single-file upload task starts compression through several helpers with unclear names, hand-built coroutine scopes and an unchecked lambda cast. It even imports an internal class from an unrelated Google measurement package. The code is hard to read and brittle when the compression library updates. Video compression should go through the library's documented public entry point, at medium quality, with the same output file and callbacks. Image and other file handling must stay as they are.

Right now, when the file is a video, `UploadFileTask` builds a configuration with `i6.a_2(g6.g_2.MEDIUM, ...)`, naming the output after the last path segment of `compressed`. It then loops over `videoData.indices` and launches one coroutine per entry on `Dispatchers.IO`. Each coroutine uses a scope made from `c5_2.c()` plus `g6.c_2(listener, index)`, and its body is `g6.d_2(...)` cast to a suspend lambda. A `Ref.ObjectRef<File>` is shared between those jobs. This reimplements by hand what the light compressor library's `VideoCompressor.start` already does. It also depends on an import from `com.google.android.gms.internal.measurement`, which has no business in upload code.

I'll replace the configuration call with `Configuration(VideoQuality.MEDIUM, ...)` and keep the same output-name argument. The loop, the scope construction and the shared ref all collapse into one call: `VideoCompressor.start(context, videoData, false, storageConfiguration, configuration, listener)`. Then the `c5_2` and `Ref` imports can go. `videoData` comes from `CommonUtils.toListItem` around a single URI, so the per-index fan-out probably only ever handled one entry anyway. I keep the `false` argument, and it stays third in the new call, but the arguments around it differ, so I still need to check it against the library signature. `CacheFileResolver` and `CompressionCallback` stay as they are. They must still fit the library's storage-configuration and listener types, which needs a look. Other files in this cleanup do the same kind of swap, for example `MediaCompressor` moving to `Compressor.compress`.

A test should compress a sample video and check that the listener fires for index 0. It should also check that the result lands at `compressed` and that `resultCallback` is invoked. Image files should still route to `compressImage`.